When Android's DownloadManager reports a failed download, the completion broadcast makes the game get an onCompleteDL message as if the file had arrived. A failed download should instead stay failed: the game should get no completion message, and getStatus for that URL should report the failure.

Today the DownloadCompleteReceiver looks up the request by download id. It then builds "source,destination" and sends onCompleteDL to the game. It never checks what the system actually recorded, and the system broadcasts ACTION_DOWNLOAD_COMPLETE for failures too. My plan is to query dm by id in the receiver before reporting. If the row's COLUMN_STATUS is STATUS_FAILED, I set request.status to that value, drop the id from idMap, and return. The entry stays in urlMap so getStatus(URL) can still return it. I could have trusted the polled progress instead, but it may not have caught the final state. The cursor has to be closed in a finally. Since the receiver and the polling task can touch the maps and start/stop the polling task from different threads, I'm also wrapping urlMap and idMap with Collections.synchronizedMap and making startProgressUpdate and stopProgressUpdate synchronized.

Separately, the delete paths build a File straight from request.destination. That string is probably a URI, so I'll parse it first. The test should complete one successful download, then mark a second one failed and complete it. After waiting until the wrapper is no longer downloading, the last message sent to the game must still be the first onCompleteDL, and getStatus(URL2) must be 40.